`StorageUtil.newHttpClientBuilder` hands back an opaque `j.c0.a` wrapper. Callers then chain cryptic methods like `M`, `d` and `a()`, or reach through a `.builder` field just to configure and build a client. It should return a plain OkHttp builder that callers configure with readable, standard OkHttp methods.

Right now `newHttpClientBuilder` constructs a `j.c0.a`, attaches the header interceptor through its inner `builder` field, and returns the wrapper. The effect spreads to every caller. `DownloadNewService` sets timeouts, cache, cookie jar and redirects through single-letter methods and gets a `j.c0` from `a()`. `HttpDownloader` takes a `j.c0` and unwraps `client.client`. The test reaches into `.builder.build()`. Returning `OkHttpClient.Builder` directly removes the indirection, and the interceptor can be added straight onto it. The interceptor itself, which copies the flat name/value header list onto each request, stays as it is.

Changing the return type forces edits at the callers. In `DownloadNewService` the calls map onto `readTimeout`, `connectTimeout`, `cache`, `cookieJar`, `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure` and `build()`, with the same argument values as today. `HttpDownloader` takes `OkHttpClient` directly. Any other users of `j.c0` need a look. The existing test, which checks that the headers reach the server on each request, should still pass after calling `.build()` on the returned builder.